The read page's Flutter fragment still gathers a word's lesson videos through the old video-lesson config and repository. The rest of the app is moving to the micro-lesson cache and its dtype list. This fragment should use that same source, so the videos it sends to Flutter agree with what other screens use.

Today, when the fragment builds its JSONArray for a word, it loops over VideoLessonConfig.dtypeIds. For each dtype that is "5031", or for every dtype when WelderexAppEnvApi.gtypeId is 8221, it asks VideoLessonRepository.getInstance().getWordVideos(dtype, uwid) and puts every result into the array. Dtype "5031" is always collected. Every configured dtype is collected only when WelderexAppEnvApi.gtypeId is 8221. The need is to read from the micro-lesson side: MicroLessonConfig.types for the list of dtypes and MicrolessonCache.getInstance().getVideosByWordUwid2(dtype, uwid) for the lookup. I keep the loop, the filter condition and the null-safe map as they are, so the only change is where the data comes from.

I still need to check three things. First, MicroLessonConfig.types should hold dtype strings in the same form as before, so the "5031" comparison still matches. Second, getVideosByWordUwid2 should return elements that JSONArray.put can take. Third, the "2" in its name is unclear, so I should confirm it is the right variant for a uwid lookup. The imports swap to match. A test should pin down two cases: with gtypeId 8221, videos from every configured type come through, and otherwise only 5031's do, with a null result adding nothing.